When a user taps the already-selected tab to trigger a refresh, the existing tab image animation should be stopped and cleared before the refresh animation plays. Today it is stopped only if running, so leftover frames or state can linger and conflict with the newly parsed refresh animation.

Right now, in both tab re-tap branches in CustomTabLayout, I post a DataEvent and then check mTabImg[position].isAnimating() before calling stopAnimation(). Only after that is "refreshtab.svga" parsed again and played. The guard means that an animation that has finished or paused, but still holds its drawable, is never cleared. The plain stop probably leaves the last frame in place either way. So the refresh animation may start on top of stale content.

I want to call stopAnimation(true) without the guard. My reading is that the boolean asks the view to clear what it holds. Stopping an animation that is not running should do nothing, so the check is not needed. Before relying on that, I should check the view's implementation to confirm it. Both branches (DataEvent 1 and 2) get the same treatment. A test should cover a re-tap after the previous animation has completed, and check that no old frame remains before the refresh animation starts.